Unescaping tab-separated blobs gives wrong results when an escaped escape character is followed by "t" or "n". With a backslash escape, a column holding backslash, backslash, "n" should come back as a literal backslash followed by "n". Today the "n" is swallowed and the result is a backslash and a newline. This corrupts values that legitimately contain the escape character followed by those letters. Each escape should be undone exactly once, reading left to right, both in `CSplitBlob.unescapeString` and in the per-column unescaping done when a blob is split.

Today `unescapeString` and the `CSplitBlob` constructor each run three `replaceAll` passes. The first turns escape+t into a tab, the second turns escape+n into a newline, and the last turns a doubled escape into a single one. The escape character is embedded as a `\uXXXX` regex escape so metacharacters match literally. The comment even says that doubling is handled last on purpose. That ordering is the bug. In backslash, backslash, "n", the second backslash and the "n" are taken as an escaped newline before the pair is ever seen as an escaped backslash. So "\\\\n\\n" comes out as backslash, newline, newline instead of backslash, "n", newline. Reordering the passes doesn't fix it. If doubles are collapsed first, the new single escape then pairs with the following "t" or "n". Any sequence of global replacements rescans text it has already produced or consumed.

The fix is a single left-to-right scan. I'll use one pattern: the escape character followed by either t, n, or the escape character again, with the follower captured. Each match is replaced with a tab, a newline, or the captured character, and scanning resumes after the match. A doubled escape is therefore consumed as a unit, and its neighbour is never reinterpreted. The replacement must go through `Matcher.quoteReplacement`, because the output may be a backslash or `$`. I'll use `appendReplacement` with a `StringBuffer` rather than a `StringBuilder`. The `StringBuilder` overload probably isn't available on every runtime this targets.

The constructor carries a duplicate copy of the same three passes, with the pattern strings built up front. Rather than fixing it twice, I'll have the per-column loop call `unescapeString`. The guard changes from "escapeChar != null" to a direct check that `escfuncChar` is non-zero and the row contains it. This is equivalent, since a row can only contain the character if the blob does. The pattern is now compiled per escaped column. That is acceptable because it only happens for columns that contain the escape character. Edge cases keep their current behaviour. An escape followed by any other character, or a lone trailing escape, is left untouched. A zero escape character still disables unescaping entirely.

The test should pin down the corrected expectation for "\\\\n\\n" split with a backslash, which becomes a backslash, "n", newline. It should keep the plain "a\\tb" and zero-escape cases. It should also add a harder `unescapeString` case with `%`: "1%%t2%%%n%%%%" must give "1%t2%", then a newline, then "%%". That shows runs of escapes pair up from the left.